In the tester, the local variable that holds the name of the output file being checked is called `fileStampaFoo`. The name reads like a placeholder and says nothing about its role. It should get a clear, meaningful name so the diff checks are easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block of the tester, `fileStampaFoo` holds one file name after another. First come "Stampa1Es1.txt", "Stampa2Es1.txt" and "OutputRicercaEs1.txt", each passed to `tester.diffEs1` with the same name prefixed by "output/". Then, in the loop over `fileStampa`, it holds each element, which goes to `tester.diff`. Across all of these uses it simply means "the file currently being compared". The "Foo" suffix hides that, and it also makes the name look like a sibling of the `fileStampa` array when it is really a different thing.

I'm renaming it to `fileAttuale`, which says "current file" and fits the Italian naming in the rest of the class. Every occurrence is inside this one block, so nothing else needs to change. The loop still builds the first argument from `fileStampa[i]`, and the early-exit behaviour noted in the comment is unaffected. Since this is a pure rename, the check is that the tester compiles and still reports the same result on the same outputs.